BlueprintActivity is hard to read and maintain, and it probably does not build against the rest of the project any more. It calls helpers with unclear one-letter names for night mode, options-menu navigation and the back interceptor. It imports ListenerHolder from a package that has moved. It builds kotlin.time.Duration values directly from Java. It passes an extra argument to DialogShowLambda. The activity should use the real AndroidX calls and the current listener and dialog types, and it should post proper Duration values. Night mode, menu handling, locale recreation and interaction tracking must keep working as they do now.

Today the activity works through several calls whose meaning I cannot read from the names. In onCreate, night mode is applied through k.l.m(nightMode). onOptionsItemSelected asks J6.a_2.p(item, navController) before it falls back to super. The interceptor that createBackInterceptor returns is run through a method called a. The comments say what each call should do: set the default night mode before super.onCreate, let the NavController handle the item first, and hand the inflated binding to the interceptor. So I can swap in AppCompatDelegate.setDefaultNightMode, NavigationUI.onNavDestinationSelected and invoke. The order stays the same and the short-circuit || to super.onOptionsItemSelected stays too.

ListenerHolder now lives in the listener package, so the import has to follow it. The resumeFlow holder starts with ListenerHolder.DEFAULT today, and that constant needs to become HIDDEN. The comment still holds: only resumeFlow starts with a listener, and the other holders start with null. DialogShowLambda has changed shape. It now takes only the activity. Its invoke receives a ListenerHolder, posts it to activity.resumeFlow, and then reapplies the system bars on Dispatchers.Main. The call in onCreate therefore drops its trailing null. The merged flow still goes through distinctUntilChanged and FlowMerger, which now collects through FlowKt.combine. Because resumeFlow is what DialogShowLambda writes into, I should check that resumeFlow keeps the type the lambda expects.

The Duration handling is the subtle part. nowMillis is a Kotlin function that returns a Duration, and Duration is a value class, so Java sees a plain long. onUserInteraction and onUserLeaveHint then call new Duration(now) to get an object for postValue. Building the value class through its constructor from Java is fragile, and I do not want this file to depend on how Duration is laid out inside. I could post the raw long instead. But any collector that expects a Duration would then get a Long, and the failure would only show up at runtime. A tiny Kotlin helper that takes a Duration and returns it as Any lets the Kotlin compiler do the boxing. Java gets back an Object, so the local variable becomes Object clickTag and the kotlin.time.Duration import goes away. DeferredPreDraw takes the same route and compares times through isTimeBefore instead of doing its own Duration arithmetic.

On edge cases: the comment says every interaction posts its timestamp so collectors see each one. Boxing does not change that, because each post carries a new nowMillis reading. Night mode must still be set before super.onCreate so the activity's own views pick it up. The call stays inside the same branch that reads the Number from the theme pair, and theme.getSecond() is still handled right after. onCreate still removes the earlier listener kept on the root under its tag, so listeners do not pile up across recreation.

Other changes go along with this one. DialogShowLambda's new constructor and parameter type, the boxing helper next to nowMillis, and the moved ListenerHolder all have to land together, or this file will not compile. The other callers that relied on unclear helpers, such as WindowStateHistory.toString, DeferredPreDraw's Runnable handling and FlowMerger, get the same treatment so the module builds as a whole.

A test should check that onUserInteraction and onUserLeaveHint each post a value that is a Duration, and that two interactions in a row both reach a collector. It should check that resumeFlow starts at ListenerHolder.HIDDEN. It should check that a menu item the NavController knows returns true without reaching super, and that an unknown one falls through. It should also confirm that the stored night mode reaches AppCompatDelegate before the content is inflated.